The comments in MenuScene say that GameScreen state is reset on a touch-down, 0.6 s after the last release, and in pause(). The code actually calls FluteGameScene.stopAllSounds(), which stops tones. The comments should describe that behaviour so readers are not misled.

Three comments in MenuScene describe the same behaviour. One is on the touch-down branch guarded by event.type == 0 && timingOn. One is on the release timer guarded by timing && timingOn, which fires 0.6 s after the last release. The third is in pause(). All three say GameScreen state is reset. But pause() only calls FluteGameScene.stopAllSounds(), and the timer and touch-down paths probably end in the same call. So the accurate wording is that every tone stops, not that any GameScreen state is reset. I'll rewrite only those three phrases and leave the logic, conditions and the 0.6 s / 1e9 arithmetic untouched.

In FluteGameScene, other comments are being brought in line with the current method names: draw(), startRecording(), stopRecording(false) and the permission helpers. That keeps both files consistent. Since this is comment-only, no behaviour changes and no new tests are needed. I should still check that the timer and touch-down branches really do call stopAllSounds, so the new wording holds.